Sending an order from the cart can crash the app. This happens if the user leaves the cart screen, or the activity is stopped, before the server answers. When the answer arrives, the code still touches the activity, shows a toast, or shows the confirmation dialog on a fragment that is detached or has already saved its state. The HTTP client is also never shut down after each request. The cart should still be cleared on success, but no UI work should happen once the screen is gone.

The AsyncTask in CartFragment posts the order and returns the body as a string. It leaves the httpclient's connection manager open. In onPostExecute, a body of exactly "1" clears the cart, resets App.tokenIsSent, removes APP_PREFERENCES_CART from mSettings, invalidates the options menu through getActivity(), and shows CartOfferDialogFragment. Any other result shows the "Заказ не отправлен" toast. None of this checks whether the fragment is still attached. A detached fragment has a null getActivity() and getContext(). Showing a dialog after the state is saved throws an IllegalStateException.

I want the order's side effects to stay unconditional. The cart and the saved preference should still be cleared when the server accepted the order, so it is not resent. Only the UI parts get guarded. The menu invalidation runs only if isAdded(). I return before offDialog.show when the fragment is not added or isStateSaved() is true, so the dialog is skipped instead of committing with state loss. That also skips re-enabling sendOrder, which does not matter for a gone screen. The failure toast is shown only when added.

I'll shut down the connection manager after the request in the background task. The same pattern probably applies in ReviewFragment. The dialog onDismiss handlers should also guard getActivity().finish() with isAdded(). A test should cover a "1" answer after the fragment is detached or stopped: the cart is cleared, and there is no crash and no dialog.